Every table screen fills its rows the same way: it builds a row and then attaches it to the table by hand, and some screens still carry their own copy of the whole table setup. Row filling should be one uniform step that each table subclass states once. That keeps the screens consistent and less error-prone.

Right now TablePending, like the other SimpleTableLayout subclasses, loops over its results and calls table.addView(row(values, false)). So every subclass reaches into the protected table field and repeats the "not a header" flag. CheckList even builds the row, attaches a click listener, and only then adds it to the table. Analytics and Sales_product go further: each extends RelativeLayout and duplicates the whole scroll-view, table and cell-styling setup. I want SimpleTableLayout to own the pairing of building and attaching, through an addRow method that takes the cell values as varargs and returns the TableRow. Returning the row lets CheckList still attach its listener. Taking varargs lets short rows pass plain values while the longer ones keep their existing arrays.

For TablePending this is only a call-site swap. The ten values and their order stay the same. Analytics needs a constructor overload that takes a third boolean argument. I need to check what that flag controls and that the header colour and padding still match the old local styling. A test should pin down that each subclass produces one row per result, in column order, after the header.